This class does not compile. Every remembered state holder is declared, cast and passed around as the bare generic type q0.v0_2 with no type argument, and the helper v declares its return type as Result.Failure, which is probably not visible enough to appear in that signature. The auth screen, the notification list and their helper functions must build again. Behaviour must stay the same: state reads and writes, the mode switching in e, the read-id persistence in l, and the failure value that v returns.

Right now the composable bodies in this class create their state with z0.j.c or q0.w.w, fetch it from the composer, and cast it with `as q0.v0_2`. That covers mode, name, email, password, confirm, errors, message, the Google flag, busy, the sent email, the read ids, the filter and the selected item. The static helpers e, f, j, k and l take the same bare q0.v0_2 as parameter types. Kotlin has no raw types. Every place that names q0.v0_2 without a type argument is rejected, so the failure is spread across the whole class and is not in one spot.

The type argument I pick is Any?. The code already treats each holder as untyped: it reads `busyState.value as Boolean` and `modeState.value as String`, and it casts readIds.value to Set before combining it with ids. It also writes plain values such as "" or a mode string back through `.value = ...`. A star projection looks tempting, but q0.v0_2<*> would make those assignments illegal, because a write needs a known type. Giving each holder its own precise type, such as String for password or Boolean for busy, would be tidier. It would also mean changing every read site and every helper signature to match, and the read sites already cast explicitly. q0.v0_2<Any?> keeps all reads and writes exactly as they are. It also lets e, j and k keep accepting whichever holders the callers pass.

Because of erasure, the casts to q0.v0_2<Any?> are unchecked at runtime. They behave exactly like the current casts, which only check the class. They will probably produce unchecked-cast warnings and not errors. Nothing in the values stored changes. message is still seeded into messageState only when that state is first created, and f still throws if the state does not hold a Boolean. I am not touching any of that.

v is a separate problem. Its KDoc says the declared type is the Failure class itself and not Result. Naming Result.Failure in a public signature is probably what the compiler rejects, because that class is most likely less visible than v. I widen the return type to Any and keep the body `Result.Failure(exception)` unchanged, so the object produced at runtime is the same. Any caller that relied on the static type Result.Failure will need a cast or a type check, and I still need to look through the callers of v for that. In the same spirit, SignInFlowLambda in another file becomes internal. That is probably part of the same effort to bring declarations into line with Kotlin's visibility rules.

Beyond those two points, no logic changes: parameter order, the `@JvmStatic` annotations, and the calls between the composables and e, j, k and l stay identical. The only edits are the type argument in each cast and parameter, and v's return type.

A test should confirm the class compiles and that behaviour holds. e sets modeState to the given mode and clears passwordState. f returns the Boolean stored in the holder. l unions the new ids into readIds and writes the result under the "ids" key in the preferences. v returns a Result.Failure that carries the exception passed in. A check that j returns at once when busyState holds true would also pin down that reads through the new parameter types still behave as before.